Several fields on the logging/runtime configuration carry names that don't match what they hold. The package name sits in `separator`, the app version in `appName`, and the UFS URL in `userAgent`. This makes startup and service code misleading. Rename them so each name says what it holds.

Today InitTask stores the package's versionName into `config.appName` and the package name into `config.separator`. KadrmRuntime then logs "Launched" with `separator` and `appName`. It also compares the stored WebUI version against `appName` to decide whether to clear the assets. KadrmServices reads `userAgent` and passes it to CUfsClient and CClientContentSystem as the server address. None of those names describe the value. I'm renaming the LogConfig fields to `packageName`, `appVersion` and `ufsUrl`, and `buildVersion` to `emmServerUrl`. What `buildVersion` is meant to hold should still be checked against whatever parser sets it. This is a pure rename: values and behaviour stay the same.

Because these are public fields, every reader and writer has to move together. That includes InitTask, TestHost, KadrmRuntime, KadrmServices, and probably WidevineConfigParser and other places not yet checked. Misleading names like the field `webInit` and the local `meetsInternalStorageRequirements` get cleaned up at the same time. A test should pin down two things. The WebUI assets must be kept when the stored version equals `appVersion`. They must be cleared when it differs or is missing.